The auth library's shared APIs are being moved to Kotlin-style properties. `CommonApiErrorHandler` now exposes `errorViewDelegate` instead of `commonApiErrorViewDelegate`. The auth config exposes `router` and `strategy` in place of `signUpRouter` and `signUpStrategy`. `isRecoverableApiError` becomes a property. `NeedValidationHandler` still uses the old names, so it no longer compiles against those interfaces and must be brought in line.

`NeedValidationHandler` implements `CommonApiErrorHandler` by overriding `commonApiErrorViewDelegate`. In its `init` block it reads `signUpRouter` and `signUpStrategy` from `AuthLib.requireConfig()`. In the error path it calls `error.isRecoverableApiError()` to decide whether to cancel dialogs and open the base check screen. The neighbouring changes indicate the interface member is now `errorViewDelegate`, as `VkOAuthManager` and `PhoneValidationPresenter` use. They also indicate recoverability is a property, as in `ValidatePhoneErrorHandler`. The config fields are probably now `router` and `strategy`. I still need to confirm those config names in the config class.

This is a pure rename. The constructor parameter stays nullable (`CommonApiErrorDelegate?`). Config is still read once at construction. The recoverable branch keeps the same condition and behaviour, and non-recoverable errors still go to the error message path.

Callers that pass `commonApiErrorViewDelegate =` as a named argument have to switch to `errorViewDelegate`. I need to search for them.

Compilation is the main check. A test could confirm that a recoverable `VKApiExecutionException` still triggers `cancelDialogs` and `openBaseCheck`, and that other errors do not.